When the file picker for an upload fails to launch, whether because no app can handle the intent or because setting it up throws, the page's file chooser hangs. Later upload attempts from the same page then stop working. The web page should get a cancelled result so uploads keep working afterwards.

In the first spot, a catch block logs the exception when debugEnabled is set and then returns without ever touching this.filePathsCallback. Around startActivityForResult with request code 4375, the ActivityNotFoundException handler only shows the uploads_disabled_toast. In both failure paths the pending value callbacks are never resolved. WebView expects every file-chooser callback to be answered exactly once, and a pending one probably blocks any later chooser. The fix is to answer with null, which signals a cancel, and to clear the field in each failure path so a stale callback is not reused or answered twice.

I settle the callback right where the failure happens rather than deferring it to the activity-result handler, because that handler never runs when launching fails. In the launch failure I check both filePathsCallback and filePathCallback, since either API style may be the one pending. Null checks cover the case where neither is set. A test should force an ActivityNotFoundException and assert that onReceiveValue(null) is called once, that the field ends up null, and that the toast still shows.